In the login tests, two UI tests repeat the same setup word for word. They build the launcher LoginActivity, wait until the login button exists, type a username and password, and tap the button. One test checks a successful login that reaches Home. The other checks that an error unlocks the form. The duplication makes these tests tedious to read. It also makes them easy to let drift apart when the form changes. The tests should share that setup so each one only states its credentials and its expectations, with no change in what they verify.

Today launcherShowsTheFormAndARightLoginReachesHome and aLoginErrorUnlocksTheFormAndShowsTheMessage each open LoginActivity through Robolectric.buildActivity(...).setup().get(). Each then calls idleUntil until buttonLogin is found, sets editTextUsername and editTextPassword, and calls performClick on buttonLogin. The only differences are the strings, " ana " with "secreto1" versus "ana" with "mala", and what each test waits for afterwards. The class already has small helpers like error(username, password) wrapping login(...), so a similar private helper fits the file's style.

I'll pull those steps into a private submitForm(username, password) that returns the activity. Both tests still need the activity afterwards. The success test waits on isFinishing and inspects the next started activity. The error test waits on viewModel.state and checks the button and loadingContainer. The helper stops right after the click, and each test keeps its own idleUntil for the outcome it cares about. The alternative of folding the outcome wait into the helper would couple it to one scenario, so I'm not doing that.

The credential strings must pass through untouched. In particular, the padded " ana " must stay padded, because the success test probably relies on the app trimming whitespace. No assertions change, so both tests should pass exactly as before. Other tests in the file that build the activity differently can stay as they are.